When the main screen opens, the sound set that should be loaded and marked by default is set 6. Instead, set 5 is loaded and checked, and set 6 is never selected. Set 6 should be active and marked at launch. The note shown in the running-text marquee must keep working too.

At startup, onCreate resets each set by calling playSound1 through playSound5 with false. It then calls playSound5(true) again instead of playSound6(true). The last call wins, so set 5 ends up loaded with its check mark visible. Set 6 is never turned on, and check6 stays hidden. That is almost certainly a copy-paste slip. The fix is to call playSound6(true) as the final call. I won't rework the sequence of calls, because the false-then-true pattern is how the code moves the mark. In onCallback, the marquee text comes from getNoteValue(result). The note formatting is probably being moved onto Note as result.getNoteValue(), so this call site has to follow. I still need to check that the new member or extension returns the same text.

A Robolectric test should check three things right after setup. check6 is VISIBLE and check5 is GONE. Pressing the first white key plays set 6's white_1_dow. Releasing that key stops playback. A second test should click btnAudio3 and check that the mark moves from check6 to check3.